Across the app there are leftover calls like `VivaLog.getLogLevel()`, and level checks whose bodies only evaluate a value and throw it away. `GuestFlowViewModel` has several: in the login result observer, in the early returns of `startGuestLoginIfNeeded`, and inside the guest-login retry loop. They log nothing and only clutter the login flow. They should go, and login behaviour must stay exactly as it is.

In `GuestFlowViewModel`, the login result observer checks `VivaLog.getLogLevel() <= 3` and then just evaluates `result.id`. The retry loop does the same with `guestLoginAttempt`. The two early returns in `startGuestLoginIfNeeded`, one for when `AppConfig.isLogin()` is true and one for when `isGuestLoginInProgress` is set, each call `getLogLevel()` and ignore the result. None of these statements writes a log line or changes state. Probably the only thing they do is read the level. So I can delete them outright. Turning them into real log calls would add output nobody asked for, and the file already routes messages through its own `log(...)` helper.

With those gone, nothing in this file uses `VivaLog`, so its import goes too. I'll search the file for any other reference first. The surrounding logic must stay as it is. That includes the early returns, `isGuestLoginInProgress` being set before launching, the `GuestLoginRetrying` posts, and the backoff tiers. The refresh-token and `platform = "auto"` handling in the observer also stays. The same cleanup covers other classes, such as the player listeners, the factories and `DeviceUtil`, though only some of those, such as `DeviceUtil`, also drop their import. No new test is needed. Existing guest-login tests should still see the same retry events, attempt counts and early-return behaviour, and the project must still compile with the imports removed.